Several Robolectric test classes each carry their own copy of small helpers that read a TextView's text by id and check whether a view is visible. The copies are identical or nearly so. The suite should have one shared definition, so the copies cannot drift apart and new tests get the helpers without copying them.

AccountsTest has private text(Activity, int) and shown(Activity, int) helpers. BrowseTest has static copies of both, StartActivityTest has its own text, and OrdersTest has a text that goes through the decor view. Every test here already extends StandInTest, which already holds view helpers that set text and click. So I am moving text and shown there as protected static methods. The other choice would be to leave one subclass, such as BrowseTest, as the source for everyone, but that ties the tests to each other, and the base class is the natural home.

Once the local copies are gone, AccountsTest no longer needs its View and TextView imports, and StartActivityTest no longer needs its Activity import. TextView probably still has other uses there. OrdersTest still keeps its text(View, int) overload. Inherited static methods can be overloaded, so that should resolve fine, but calls made from static contexts need checking. If a class still reaches BrowseTest.text by name, it would break. That is worth a search. The existing tests pin the behaviour, and they should compile and pass unchanged.